The files tab in the chat bottom sheet keeps asking for storage access even after the user grants it. On Android 11 and later, if the user grants the ordinary storage/media permission but not all-files access, the tab never lists the phone's files and shows the request again. Granting the permission the tab asks for should be enough to see the files.

Right now the files fragment decides whether it may list files with a single flag, `hasManageAccess`. It starts as false and becomes true only through `Environment.isExternalStorageManager()` on API 30 and above. When it is false and an activity is attached, the fragment goes down the request path. The request, `requestStorageAccess`, probably asks for the regular storage permission. After the grant, the reload runs this same check again. The check ignores that permission, so it still reads false and asks again. Below API 30 the flag can never become true at all.

I'll seed the flag from the runtime permissions that are actually granted. On 33 and up that means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, read through `MPermissionUtils.hasSelfPermissions`. Below 33 it means READ_EXTERNAL_STORAGE. I'll then OR in `isExternalStorageManager()` on 30+ instead of overwriting the flag, so either kind of grant counts. I'd rather not stop offering the all-files route, because users who already granted it should keep working. I still need to check which permission `requestStorageAccess` really requests on each API level, so that the two checks match. A test should deny the MANAGE_EXTERNAL_STORAGE app-op and grant the two media permissions. It should then open the files tab and wait for a previously downloaded file to appear.